Starting or continuing a challenge match passes the stored elapsed time to a PoolGameScreen routine whose name suggests reloading a saved game, not setting up the turn state. Challenge matches should enter play with the right turn count and messages, the same way the main-menu path does.

ChallengeScreen has two nearly identical places that launch a match. The first is the branch that sets challengeStarted. Both set the difficulty, playerCharacter and playerMode 1, then call PoolGameScreen.restoreGame(PoolGameScreen.elapsedTime), followed by updateMessages, updateBallText and GameApp.setState(2). The MainMenuScreen launch path uses the same restoreGame(elapsedTime) call, and it is being changed to seed the turn count from elapsedTime instead. So these two challenge sites have to change the same way, or challenge play will probably start from different state than a normal game. Several other PoolGameScreen call sites are also being pointed at differently named routines: stopMusic, canAct and resetTimer. Those calls need to resolve against the screen's actual methods.

I'll swap only that one call at each site and keep it ahead of updateMessages and updateBallText, since those probably read the turn state. I won't fold the two sites into one helper, to keep the change small. A test should start a new challenge and continue an existing one, then check three things: state 2 is reached, the turn count equals elapsedTime, and the message and ball text reflect it.